After MainActivity is recreated, for example on rotation or process restore, creating a new customer no longer refreshes the customer list the user is looking at. The restored customer page should pick up the new customer the same way it does before a recreation.

Today mCustomerFragment is a lazy property that always builds a fresh CustomerListFragment through newInstance(). onActivityResult refreshes that instance. After a recreation, though, the fragment manager restores its own CustomerListFragment, and that restored one is the page on screen. The refresh then lands on an instance the user never sees. The fix is for the lazy initializer to look in supportFragmentManager.fragments for an existing CustomerListFragment and only create a new one if none is found. I prefer this to replacing or removing the restored fragment, because it keeps the restored page and its state, and the adapter still receives the same object that onActivityResult refreshes.

The other MainActivity variant needs the same lookup. The pager adapter probably hands back the restored fragment for that slot, which still needs a look. A test should recreate the activity, create another customer, deliver the result, and check that the single CustomerListFragment in the manager shows the new name first.